In the recharge screen, the text field that shows the user's account balance is named as if it held a minimum amount. That misleads anyone reading the activity, its background tasks or its tests. The field's name should say it shows the balance.

RechargeActivity keeps a TextView field called minimumText, bound to R.id.minimum. Every write to it that I can find sets it to the yen sign plus LoginSessionHelper.balance. NoRecordTask, NoBankCardTask and ShowBankCardTask all do this. So the field holds the balance, not any minimum. I'll rename the Java field to balanceText in the activity and in all three tasks. I'm leaving the layout id R.id.minimum as it is, because changing it means editing the layout XML too, and this is meant to be a narrow code-side rename. The id's name stays odd, and that is something to look at later.

RechargeTest reads the field directly. It waits until the text is non-empty and the loading dialog is closed, both in the helper that opens the activity and again after a card is unbound. Those two waits must use balanceText or the test won't compile. Nothing else in the test changes. It still checks that cardInfoLayout is GONE when no card is bound, and then drives a recharge.